Failures are turned into a `ResponseError` through several differently named helpers across the engine and UI. I want every caller, including the expiring member pharmacy check, to use the single existing `fromThrowable` mapping. That way the code is consistent, and a 404 for an unknown pharmacy is still reported as an expired membership.

In `ExpiringMemberPharmacyUseCaseImpl`, the `onFailure` block converts the throwable with `toResponseError()`. If the resulting `code` is 404, it returns `MemberStatus.Expired(pharmacyName)`, because an unknown pharmacy counts as no longer a member. The utils package already has `Throwable?.fromThrowable()`. It passes a `ResponseError` through unchanged and turns anything else into `EngineError.Unknown.error`, dropping that throwable's own message. Other callers are moving from `toResponseError`, `mapToApiError` and `mapToResponseErrors` to `fromThrowable`, so this use case should switch its import and call too.

I'll use the extension form rather than the `ResponseErrors.fromThrowable(...)` call form, because the surrounding code already calls the helper as an extension. The old helper probably behaved the same way, but I still need to check that. Plain exceptions now become the unknown error, so I also need to confirm its code is not 404. A test should pin down two cases: a `ResponseError` with code 404 yields `Expired`, and a non-`ResponseError` throwable stays on the non-404 path.